HeroTierRequirement and its sibling condition classes take their min/max bounds as an expression type with the unclear name g_2, and look up heroes through Player.getBuilding. They should use the readable Expression type and the player's current lookup method, so these conditions build and evaluate as before.

HeroTierRequirement's constructor takes min and max as g_2 and passes them, with op and key, to TimedCondition. Its check finds the hero's building either through the definition's typeName, parsed into a UnitType2, or through the stored unitType, in both cases via player.getBuilding. A null building falls through to the building == null branch. The bound type should be org.expression.parser.Expression, which TimedCondition probably now expects, and the Player lookup is probably now findCityByKind. I only swap the type and the call. An adapter or an overload kept next to g_2 would leave two names for the same thing. The null-def, unparseable typeName and null-building paths stay as they are.

HeroLevelRequirement, ItemLevelRequirement, SkillLevelRequirement, UnitAvailability, TotalCount, SpecialStat, ElapsedTimeCondition, EmpireRoleRequirement and FacebookConnectedRequirement need the same type swap, and the ones that look up buildings need the same call change. SkillLevelRequirement's finally block also needs its IteratorHelper.release call switched to markFinished2. TimedCondition and whatever builds these conditions still need a look. A test should check that a hero tier condition with Expression bounds compares as it did before. It should also check that a missing or unparseable definition, or a missing building, still reaches the null-building branch.